Two of our UI tests each have their own copy of the same lookup. The tutorial test reads the help bubble's text, and the battle-flow test reads the loading overlay's caption. Both walk the game's root group, find an open dialog of a given kind, and take the text of its first label. The base test harness also repeats the same sleep-and-rethrow block in several waiting loops. I'd like this shared in the harness so tests can read any open dialog's text in one line, without copying the loop again.

Today `TutorialTest.bubble()` and the lambda inside `BattleFlowTest.caption()` are identical except for the class they test with `instanceof`: `DialogHelp` in one, `DialogLoading` in the other. Each scans `game.getRootGroup().getChildren()`, casts the match to `Group`, and returns the text of the first `Label` child, or null. Both are already invoked through `call(...)`, so they run on the render thread. I'll lift this into `GameHarness` as a protected static helper. It takes a `Class<? extends BaseDialog>` and uses `type.isInstance`, so the two tests become `call(() -> dialogText(X.class))`. Bounding the parameter by `BaseDialog` documents intent and keeps callers from passing arbitrary actors. The `(Group)` cast still assumes the dialog is a group, and that assumption is already in both copies. I'm keeping it on the caller to wrap the helper in `call`, rather than doing it inside, so it composes with existing polling loops such as the one in `TutorialTest` that keeps re-reading the text until every part appears.

While in the harness, I also want to tidy the sleeping. The private `sleep()` hardcodes 50 ms, while the two condition-wait loops inline their own try/catch around `Thread.sleep(50)` and `Thread.sleep(100)`. Giving `sleep` a millis parameter lets all four loops share it. The intervals stay the same, and an interrupt still becomes an `AssertionError`.

Elsewhere, the harness needs an import of `var3d.net.center.BaseDialog`. The two tests lose their now-unused `Group` and `Label` imports, and `bubble()` is deleted. Behaviour should be unchanged, so the existing tutorial and battle-flow tests passing as before is the check. The cases that matter are a dialog with no label, which returns null, and no dialog open, which also returns null.